On the arrange-pages screen, the bottom padding that keeps the last row of pages clear of the menu does not reliably follow the menu that is actually open. The "ignore size changes" switch is also private to this screen, so the shared page-screen code cannot pause re-layout while it changes the page area. The padding should always match the height of the menu currently shown. The pause switch should be one that every page screen shares, so the arrange screen does not relayout pages when it should not.

Right now, when a menu appears and when the page area resizes in design mode, the arrange fragment reads the menu height from mMenuView. Both size listeners on the grid and single-page paths also return early on mIgnoreSizeChange. The height should come from the menu that is open now, which the fragment probably tracks as mCurrentMenu. mMenuView looks like an older single-menu reference that may be null or stale when a different menu is showing. I need to check that mCurrentMenu is set and cleared wherever menus open and close.

For the size-change guard, I am moving the flag into WDPageBaseFragment as a protected ignoreSizeChange. This way the book and arrange fragments, and any base-class code that reshapes the page area, use one switch. I am not keeping a private copy in each subclass, because those copies can drift apart and a base-class toggle would never reach them. Both onSizeChanged listeners in this file will read the inherited field. Every place that used to set mIgnoreSizeChange still needs checking, and each one must now set the shared flag and clear it again. If one is missed, layout stays frozen. I am also adding mAutoShowEditCaption, false by default, for the caption editor to use later. It changes no behaviour yet.

Edge cases: no menu open, where padding must be left alone; and a rotation while the guard is set, where the early return must skip both the padding and the landscape recompute. A test should open each menu type and check that the bottom padding equals that menu's total height. It should also check that size changes are ignored while the base flag is on and handled again once it is cleared.